Only the settings flow in the app's tests gets past the tap guard. Screens ignore a tap within 1.2 s of the last one, counted from boot. In a fresh test the clock is near zero, so the first tap on a list row or other control is dropped. Tests should tap any screen as a real device would. They also need a simple way to wait and confirm that something which should not happen indeed does not.

Right now the shared test base only moves the shadow clock forward inside openSettings, by 1300 ms, just before it clicks the top bar's settings button. The tap guard seems to exist beyond the top bar, though. The other screens also drop taps within 1.2 s of the last one, measured from boot. A new test that double-taps a row, or taps rows right after sign-in, therefore sees its first tap swallowed. Rather than copy the advance into every helper, I'll do it once during per-test setup, right after the printer is cleared. Then every test starts like a device that has been up for a while, and openSettings no longer needs its own advance. The double-tap test still relies on the second tap being ignored, so I must not move the clock between taps.

The second need is negative tests: a destroyed MainActivity must not sign out on its timer, and a double tap must open one screen, not two. For these I'll add settle(ms). It reuses waitFor, with the condition being that real wall time has passed the deadline, so the main looper keeps idling while any stray answer has a chance to arrive. The new tests call it with 1500 ms and then assert that nothing changed.